When a tab is picked on the pinned (sticky) tab strip, the list should come back so that the floor's tab row sits at the very top, with the newly chosen tab's first products directly below it. Today the new tab's products are shown, but where the tab row ends up is not pinned down.

Today TabCheckListener hands a check to tab.onTabSelected and then centres the button with scrollToButton. It does this the same way whether the radio group sits in its floor or has been moved into the FloatHoldonTopView pin. For a pick made on the pinned strip, the list should land with the tab row at top 0 and the new tab's first products right under it. The existing test checks only that the pinned strip stays visible, that some "吸顶电脑" item is visible and that no "吸顶手机" item is, so it would accept a list that is half-scrolled into the new tab.

My fix is a scrollToTabRow(position) on FloorController, which calls recyclerView.scrollToPosition. TabCheckListener calls it only when the tab's parent is a FloatHoldonTopView, passing tab.checkedPosition. It runs after onTabSelected, so it takes effect after whatever that method does on a check. I use a separate call that only fires on the pinned strip rather than changing onTabSelected itself, so that picks made inside the floor keep their current behaviour. The pick on the floor-level tabs is the edge case to leave alone.

In the test, I record the tab row's adapter position before scrolling. After the pinned click and a draw, I assert that findViewHolderForAdapterPosition(tabPosition) has getTop() equal to 0. I also check that "吸顶电脑甲", the first product of the new tab, is shown, and that no "吸顶手机" item remains. The pinned strip should still be visible.